The Admin screen carries dead code: it builds a Vector holding the request struct that is never passed anywhere, since client.call receives the struct itself. It also copies a String through a redundant toString(). Remove the clutter so the request and filename-parsing code read plainly.

In the Admin request method, a Hashtable struct is filled with FirstName, PIN and MACAddress. A Vector is then created and the struct is inserted at position 0, but client.call(method, struct) takes the struct directly, so the Vector has no effect. Dropping it, together with the java.util.Vector import, leaves the call and what is sent unchanged. The same unused-Vector pattern sits in the sibling activities, and those need the same cleanup so no stale Vector imports remain.

In the filename parser, file is already a String, so stringcontent = file.toString() is only an alias. I can call indexOf and substring on file directly. The "<device name>|<mac address>.<suffix>" split behaves exactly as before. That includes the edge case: a name with no "|" still gives -1 and fails in substring, as it does now. A test should check that a well-formed name still gives the same devicename and devicemac, and that the RPC struct is still the call argument.